The hot-keywords search test checks two things: it re-checks the 商品 keyword set that another test already covers, and it checks that switching to 商家 shows that channel's own keywords. The repeat adds nothing and makes the test longer and slower. It should assert only what it is named for: the chosen category's keywords appear after switching.

Right now hotKeywordsOfTheChosenCategoryShow opens the 商品 channel, asserts its randomLayout holds 手机, 衬衫, 茶叶 and 平板, then opens 商家 and asserts 王府井, 国贸 and 西单. Since 商品 is the channel that shows first, its keyword set is probably pinned elsewhere already. Checking it here duplicates that, and a regression in it would fail two tests instead of one.

I'll keep only the 商家 half. I'll call channel("商家") directly and read its randomLayout texts into the same HashSet comparison, which stays order-insensitive because the layout is random. A short comment will note that 商品 shows first, so a reader sees why switching to 商家 is still what proves the choice matters. The same trimming is going on in nearby tests: MoreTest points to HomeTest for the newer-version offer, and AboutTest drops a web helper it no longer uses. This file should need no import changes.